Several local variables across the app carry meaningless or misleading names. In the advanced search screen, the letter picked in the alphabet spinners for tags and authors is held in a variable named `vybrphing`, which describes nothing. Other screens have the same kind of problem. I'd like these variables renamed so the names say what they hold. Readers should be able to follow the letter-jump logic without decoding names. Behaviour must stay exactly the same.

In both alphabet listeners, the one for tags and the one for authors, the code reads the item at the selected position of `tagy_abecedne` or `autor_abecedne` as a string. It keeps that string in `vybrphing`. It then walks the matching cursor from position 0 up to `getCount()`. For each row it compares the first character of column 1 with that string, ignoring case. On the first match it sets the selection of `tagy` or `autor` and breaks out of the loop. The name `vybrphing` is unclear, and the value is simply the chosen letter, so I'll call it `pismeno` in both places. That keeps the Czech naming that runs through the file.

This is a rename only. The loop, the `substring(0, 1)` comparison and the break-on-first-match stay as they are. If no name starts with the letter, the selection still stays unchanged. I won't fold the two nearly identical listeners into a shared helper here, because that would widen a naming cleanup into a structural change. The same cleanup is going on elsewhere. In the main activity a misleadingly named `autorsearch` holds a book value, and `atron` holds the web-search result. In settings, the rating checkbox is still called `host`. In the database helper, the sort query variables are being renamed to fit what they sort by. A test only needs to confirm that picking a letter still jumps both spinners to the first matching entry, and leaves them unchanged when nothing matches.